The template editing activity is full of redundant casts. These include `(Context) this` passed to Glide, `(Bitmap) null` passed to setCoverBitmap, a `(ButtonCallback)` cast on a dialog lambda, and explicit view-type casts on nearly every findViewById result. They add noise, trigger IDE "redundant cast" warnings, and keep two imports alive that exist only to support the casts. I'd like this file cleaned up so it reads like modern Android code, with no change in behaviour, and so lint output stops drowning real issues in cast warnings.

Right now the activity casts almost everything explicitly. In onCreate it calls Glide.get((Context) this). When the current template package is removed, it calls collageController.setCoverBitmap((Bitmap) null). In initViews every findViewById result except contentZone's is cast to its concrete type: TextView, ViewGroup, FrameLayout, ContrastView, HistoryView, CollageLayout, CollageScaleDragView, EditBarView, EditTopBarView and LongTimeLoadingView. getBarView casts its lookup to ViewStub. The exit-confirmation dialog passes a lambda cast to ButtonCallback to setPositiveButton. None of these casts changes which method or type is chosen. They only restate what the compiler already knows.

The casts are removable because findViewById is generic on recent SDKs. Its return type is inferred from the assignment target, so the field or local declaration carries the type on its own. Activity is already a Context, so Glide.get(this) resolves the same way. For the lambda, setPositiveButton on the AlertDialogBuilder presumably takes a ButtonCallback, so the target type comes from the parameter. I still need to confirm that the builder has no overload whose second parameter is some other functional interface with the same arity. If it does, dropping the cast would make the call ambiguous and fail to compile. setCoverBitmap(null) has the same risk: I should check that CollageController has a single setCoverBitmap, or at least no second overload taking a different reference type. Otherwise the untyped null stops resolving.

The other option would be to suppress the redundant-cast inspection at file level. That hides the noise without removing it, and it would also hide any future cast that really is redundant. Stripping the casts is just as cheap and leaves the code honest. I'm keeping the scope to casts the compiler proves unnecessary and not touching surrounding logic.

Two imports exist only for the casts. android.content.Context is used for the Glide cast, and unnamed.ButtonCallback is used for the lambda. Before deleting them I need to search the rest of the file for any other reference to Context or ButtonCallback, such as a parameter type, a field, or another callback. If either is still used elsewhere, its import has to stay. Bitmap stays imported regardless, since the activity probably works with bitmaps in other places.

The main edge case is inference for findViewById in a local declaration like `TextView titleText = findViewById(...)`. That works because the declared type drives inference. A plain `var` or a chained call would not, but there are none here. `ViewStub viewStub = findViewById(barId)` also infers correctly even though barId is a variable. Runtime behaviour is the same in every case: a mismatched view type still throws ClassCastException at the assignment, just from the compiler-inserted checkcast rather than the explicit one.

Because this is a pure refactor, the test that matters is that the module compiles cleanly with no new warnings. After that, a smoke run of the template screen should exercise each touched path: opening the activity, loading every bar through getBarView, removing the selected template package so the cover bitmap is cleared, and confirming the exit dialog so the positive-button lambda still fires and returns the mediaBeans result.